In the slide editor, pressing the slide-list button while the list is hidden brings the list back straight over the live slide, with nothing steady under it while it lays out. It should come up over a still image of the current slide instead, as the PDF editor's thumbnail button does, and that still should go away once the list is shown.

Today the click handler on slideManageButton only toggles: when autoShowPanel is set it calls hideSlideManagePanel, and otherwise it calls showSlideManagePanel directly. I want the show path to first take a copy of the current slide. I'll grab it under baseView.lock with Bitmap.createBitmap on getSurfaceBitmap, skipping the copy when the surface is null or recycled. Then I put it in the centerLoadingImage view and make that view visible. After that I post a PPTThumbnailRunnable through viewHandler and hand it the snapshot. The runnable is meant to show the panel, hide the still and recycle the bitmap, the way the PDF editor treats its snapshot. How PPTThumbnailRunnable handles a null snapshot still needs a look. The hide path stays as it is but now returns early.

A test should press the button once to hide the panel, then press it again and check these things. The still is visible right after the click. After the looper idles, the panel is shown, the still is hidden and the copied bitmap is recycled. I also want the initial state checked: the strip is visible with several children side by side, and nothing covers the slide.